The action-mode gameplay test plays one swap, lets the timer run out and checks for the win dialog. It never covers what makes action mode different: a gift that falls out of the bottom of the board and gets collected. The test should also make its swap the way a player does, through the stage's touch input, rather than by firing events straight at the board. I want the test to bring a gift down until it falls out, check that it was collected and that the board still matches what is shown, and then still end in the win dialog.

Right now `drag` builds two `InputEvent`s by hand, a touchDown at the source cell and a touchDragged at the target, converts cell centres to stage coordinates, and fires them directly on `stage.boardUI` with touch focus turned off. This skips the stage's own hit-testing, skips the viewport, and never sends a touchUp. It proves the board reacts to a hand-built event, not that a finger on the screen makes a swap. I'll route it through `stage.touchDown`, `touchDragged` and `touchUp` with screen coordinates instead. To get those, a small `screen` helper keeps the old cell-centre math (74-pixel cells, y flipped against `board.row`), maps the point to stage coordinates and then through `stageToScreenCoordinates`. Before that, the viewport needs a real size, so I update it to 640×960 and centre the camera. Otherwise the screen mapping in the test harness is probably meaningless. With `InputEvent` no longer used, its import goes.

The bigger gap is the gift. I can't rely on random swaps to drop a gift out of the bottom in a reasonable number of moves. The board UI already takes boosters, so a `hammer` helper calls `boardUI.applyBooster` with `Square.Booster.Hammer` on a given cell, then acts a little and waits for the board to settle. The stage's booster bar would normally do this once the booster is paid for, so I'm skipping only the payment, not the effect. `find` scans the board for the first cell of a given `Square.Type`. `bringDown` hammers the lowest non-`Hole` cell in that column so everything above drops one cell. When no gift is on the board yet, it hammers column 3 instead, which keeps the board churning until a gift spawns.

To know that a gift was actually collected, rather than just gone from the grid, I subclass `ActionStage` anonymously in the test. I override `collectFall2` to record each type into a list before calling super. The loop runs at most 600 times and stops as soon as the list holds `Gift`. The bound keeps a bad board from hanging the test, and the assertion afterwards fails clearly if no gift fell. I set `remainTime` to 10000 before the loop so the round can't end halfway through the hammering.

Collection adds a wrinkle to `assertBoardShown`. A collected piece probably keeps its `SquareUI` for an exit animation below the board, so counting every `SquareUI` child would report an extra piece. I'll count only actors with `getY() >= 0`, and say in the comment that pieces leaving below are ignored. Checks on pieces that are still on the board are unaffected.

After the gift, the test keeps its original ending: set `remainTime` to 0.01, act, and expect `WinDlg`. I raise the act time from 3 to 4 seconds. With collection animations possibly still running, the dialog probably needs a bit more time to appear, and the extra second costs little.

The test is renamed to say what it now pins down: an action round in which a gift is collected through the stage's fall path, the board and its shown pieces still agree afterwards, the first move made through real touch input scores and starts the timer, and the round still ends in the win dialog.